The booklist dialog's list setup and paging code calls RecyclerView, LinearLayoutManager and adapter methods through short, unclear names such as f(), b(...), a(...) and t(). These are not the documented API, so the code is hard to read and probably will not build cleanly against the standard RecyclerView library. The calls should use the library's public method names, with the same behaviour as now: a vertical list with the divider, a scroll listener that loads more favours, and adapter refreshes after each load. The same cleanup is wanted in the other list screens.

In this dialog, setupRecyclerView builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. It then passes a RecyclerViewDivider to recyclerView.a(...), and later passes a RecyclerView.OnScrollListener to another a(...) call. The scroll listener checks layoutManager.t() against favourList.size() when scrolling goes idle. After the first page and after each further page, the code calls addToBookListAdapter.f(). From the arguments and context, each of these names maps clearly to a public method. The orientation call is setOrientation, the divider call is addItemDecoration, and the listener call is addOnScrollListener. The position check is findLastVisibleItemPosition, and the refresh is notifyDataSetChanged. These unclear names are the whole problem. Nobody can read them, and code built against the normal library probably fails on them.

I will rename each call to its public method and leave everything else alone. I could wrap these calls in small helpers or change how the adapter refreshes, for example with range inserts on paging. But that would change behaviour in a change that should only fix naming. For the same reason, notifyDataSetChanged stays the refresh after each append to favourList. favourList is also the list the adapter holds.

There is one condition I need to keep exactly as it is. Here, the idle check compares the last visible position with favourList.size() itself. The sibling screens compare against size() - 1. I am not changing that comparison now, but when paging fires in this dialog still needs a look on its own. The null guard on favourList stays, and so does the rule that nextOffset advances only on success. The same renames go into MyPostFragment, POIActivity and OrgArticleListFragment. POIActivity also uses b_(0), which becomes notifyItemChanged(0), and its BookAdapter listener callback becomes onChanged. Every other screen that uses these short names needs the same treatment, and I should look for them.

A test should check four things. The list lays out vertically and shows the divider. A scroll that goes idle past the last loaded item requests the next offset and appends the results. A failed request leaves nextOffset unchanged. The adapter refreshes after both the first page and each later page.